The web view client pushes the region, language and text color to the page whenever a page finishes loading. It still calls the old controller and settings accessors: getLanguage, getThemeName, and a getThemes lookup that returns typed theme entries. The controller and theme-settings API it depends on has been renamed and retyped across the app, so this client no longer compiles against it. It needs to get the same values through the current API, so pages keep receiving the same product, language and text-color calls as before.

Right now, after each page load, the client reads the language and theme name from BaseActivity.getController(). It then walks the theme map four times, going theme name, then "Default", then color "C011", to pull out an id and three channel values. getWidth and getHeight serve as red and green, and getScale times 255 serves as blue. Those values feed the JavaScript calls, starting with window.setProduct and the region. The accessors it relies on are now getLanguageCode and getAppThemeName on the controller, and getThemeMap on the settings. The map hands back untyped values, so each step needs an explicit cast to ThemeConfig2, then ThemeAssets, then VariationInfo. The equalizer and tempo player screens take the same approach with the same classes. I need the three imports for those types.

I'm keeping the structure as it is: same keys, same odd mapping of width, height and scale to r, g and b, same repeated chained lookups. I'm not hoisting the lookup into a local or adding null guards. That would be cleaner, but it changes behavior. A missing theme, "Default" or "C011" still ends in an exception at the first chained call, as the existing comment says. There is one new way to fail: if the map holds a value of the wrong type, the cast throws ClassCastException.

Something still needs a look: whether the settings field really exposes getThemeMap, and whether VariationInfo has getId, getWidth, getHeight and getScale with the same meanings as before. A test should load a page with a known theme and check that the color values passed to the page match that theme's "C011" entry. It should also check that the language and region strings are unchanged.